Delayed UI work is scheduled through several separate TimerObservable classes, each imported from a different package. One example is the 2000 ms reward-hint step in RegisterNickActivity. These timers should go through the standard RxJava Observable instead, so timing behaviour is the same everywhere and easy to maintain.

In RegisterNickActivity, once the reward-hint animation starts, a 2000 ms timer from observable.TimerObservable is subscribed on BackgroundSchedulers.io and observed on MainThreadScheduler.mainThread(). A CallbackDispatcher with mode 7 handles the result. The same pattern shows up across the app under different packages: rxcore, reactive, rxflow and streams. That is several parallel helpers for something io.reactivex.Observable.timer and interval already provide. The project already imports from io.reactivex elsewhere. The plan is to change the import and the call site to io.reactivex.Observable, since the other files changed together with it make the same swap. I am not wrapping the call in a new shared helper, because that would just add one more layer.

The delay, the schedulers and the subscriber all stay the same. I still need to check that CallbackDispatcher accepts the Long that RxJava's timer emits, and whether any other code depends on the old TimerObservable classes before they can go. A test should confirm that mode 7 fires once, on the main thread, after 2000 ms.